The binding classes do not compile. They import DataBindingUtil from a package named unnamed, which cannot be resolved, and then read a static mapper field through it inside their inflate and bind helpers. The bindings should build against the real data-binding runtime so the layouts can be inflated and bound as before.

Right now each static inflate and bind overload on AddBankDetailsViewBinding assigns DataBindingUtil.sMapper to a local DataBinderMapperImpl that nothing reads. It then delegates to the overload that takes a null component. The comment says this is there to make sure the mapper is initialized. But the reference goes through the odd unnamed.DataBindingUtil import, and that import is the thing that fails to resolve. The local is dead code, so the simplest fix is to drop the import and the three assignments. Each method then just returns the delegated call. Repointing the import at androidx.databinding.DataBindingUtil is not enough on its own here, probably because sMapper there is not public. The mapper is reached anyway once the real DataBindingUtil is used by the delegated overload, and a DataBinderMapperImpl in the androidx.databinding package registers the app's mapper.

The same cleanup has to go into the sibling bindings for fare bidding, bank details, driver expense, the duplicate-vehicle sheet and the document rows. Two of those still use DataBindingUtil, so their import moves to androidx. A test should inflate add_bank_details_view through each entry point, with a null root and with a real root, and check that a binding with the logout view comes back.